The shared shop-info layout behind ShopInfoBinding has had its view IDs renamed, like the other shared layouts in the app, so the product-detail view model no longer compiles. It still refers to binding fields that no longer exist: the group-buy block, the shot-info name text and the third shot-info play icon. Its references need to point at the renamed views so the screen builds again. Behaviour must stay the same: the group-buy block appears only for group-buy goods (goods_type 4), and the shot section still shows its name and play markers.

Today GoodsType() first hides callLayout, extraLayout and groupBuyLayout. When goods_type is 4 it shows extraLayout and groupBuyLayout again, loads the sale image into logoImage, and decides whether moreText is shown. Further down, the shot-info block writes bean.getShot_info().getName() into shotNameText. When there are three index_data entries it toggles moreImage, arrowLeftImage and favPlayImage, hiding each one when its entry's type is 1. The generated ShopInfoBinding no longer has groupBuyLayout, shotNameText or favPlayImage, because the layout IDs were changed to more generic names. Those three references are why the build fails.

The fix is a straight rename to the new IDs. The group-buy container is now priceLayout, the shot name text is now titleTwoText, and the third play marker is now cartImage. The sibling views keep names the binding still exposes: extraLayout, moreText, arrowRightImage, moreImage, arrowLeftImage, bottomLayout and addressLayout. The same kind of remapping is happening in other view models, such as YouerBVModel, tongTixianFragmentVModel and GroupPurchaseOrderInfoVModel, where specific names become generic ones like titleBar, listView, inputText1 and tagText5. I could bring back the old IDs in the XML, but that would work against the consolidation. I keep the logic exactly as it is and change only which binding field each line touches.

The main risk with generic names is a collision. If this class already uses priceLayout, titleTwoText or cartImage for something else, the visibility or text set in GoodsType() or the shot block would overwrite it, or be overwritten. This matters most for priceLayout: GoodsType() now hides it for every goods type and shows it only for type 4. Before I finish I still need to search the rest of the class for other uses of these three fields. I also need to check in the layout that each new ID sits where the old view did. priceLayout should be the container of the group-buy block, cartImage the play overlay on the third thumbnail, and titleTwoText the heading of the address/shot section. Any remaining references elsewhere in the file to the old names also have to be moved over, or the build will still fail.

A test should bind beans with goods_type 4 and with other types. For type 4, priceLayout and extraLayout should be VISIBLE. For other types, callLayout, extraLayout and priceLayout should be GONE. With shot info shown and three index entries, titleTwoText should hold the shot name. cartImage should be GONE when the third entry's type is 1 and VISIBLE otherwise. When shot is null or is_show is 0, addressLayout should be GONE.